Studio panel and controls code calls Compose helpers through short, unclear names like `N0.k.a`, which makes it hard to see what a call does or to check it against the Compose API. These call sites should use the real, readable Compose API so the code can be read and maintained.

In StudioPanelContent, the text field's modifier is built by calling `N0.k.a(fillMaxWidth, false, semantics)`. The name is unclear, but the argument shape (a modifier, a boolean, then a semantics lambda that was just remembered) probably matches `SemanticsModifierKt.semantics(modifier, mergeDescendants, properties)`. So I'll call that directly. The arguments stay the same, `false` stays as the merge flag, and the remembered `semantics` lambda is passed through unchanged, so behaviour should not change. The fix is naming only, not a reimplementation.

The same pattern shows up elsewhere. StudioControls has `N0.k.a` on its field and on the exact-value button, `H.e_2.a` where CircleShape is meant, and `R4.f_2.r0` for stringResource. I'll change those together so nothing still uses the unclear names. A check should confirm the field still has its semantics (content description and similar) and that the rendering looks the same.